The Google Pay readiness check in the payment method screen is written against unclear wrapper types (q1_2 from app.screen and kd.n_2, kd.r_2, kd.f_2) with single-letter methods and fields. No one can tell what it configures or calls. It should read as plain Google Play Services wallet calls, so the setup can be understood and maintained, while the screen behaves as it does today.

Today the fragment builds an options object through q1_2, calls a(GPAY_REQUEST_CODE) on it, and wraps it in r_2. It makes a client with n_2 from the activity and those options. It fills a kd.f_2 request by setting its field f to GooglePayConstants.IS_READY_TO_PAY_REQUEST as a string, passes it to client.c, and attaches an empty listener through task.b. From the shape, this is probably the standard wallet flow: a WalletOptions builder, a payments client, an IsReadyToPayRequest built from JSON, isReadyToPay, and a completion listener. I plan to write it that way with Wallet.WalletOptions.Builder, setEnvironment, build, Wallet.getPaymentsClient, IsReadyToPayRequest.fromJson and addOnCompleteListener. I keep the q1_2 alias as the builder name so the call site stays small. I do not add a new wrapper layer, because the point is to remove indirection.

The behavior stays the same. The task result is still ignored, and cardEnabled is still set only through onGooglePayReady. The same GPAY_REQUEST_CODE value goes to the builder. It is worth checking that this value is a valid wallet environment, since the name suggests a request code. I also need to see whether the kd types or app.screen.q1_2 are used anywhere else, or can go. A test should check that the client is created from the activity with the built options. It should also check that isReadyToPay gets a request made from IS_READY_TO_PAY_REQUEST, and that the pay button and launcher setup that follows still runs.